The stream top gifters view model depends on opaque, cryptically named types for its subject and its background scheduler: o_2, f_2 and i_2.c. Nobody can tell what they mean without digging. I want it expressed in the standard RxJava vocabulary, so the intent is obvious and it matches the other view models being cleaned up the same way.

Today StreamTopGiftersViewModel holds favoriteChangeSubject typed as o_2<UserProfileResult> and built with f_2(). Its location-display property is subscribed on i_2.c. Their usage reads as a subject type, a subject that pushes emissions to current subscribers, and an I/O scheduler, but the names say none of that. The other view models in this set are moving to the RxJava names: PublishSubject and Subject for the relay fields, Schedulers.io() for config reads. StreamViewersViewModel has the same favoriteChangeSubject shape, so I want both files to look alike.

I keep the field typed as the general Subject interface and build it with PublishSubject.create(). That matches the sibling view model and hides which kind of subject it is. For the scheduler I use Schedulers.io(), since the call is a config fetch. The followResult flatMap and the onErrorReturn { false } and take(1) on the config read do not change. Only the imports change with them. The behavior should stay identical, so a test should check that a follow result whose call returns true is still emitted. It should also check that the location flag still falls back to false when the config fails.